The declared-tip code uses the unclear name "syraDexInfo" for values that hold DeclaredTipInfo. This covers parameters, a holder property, locals and a layout helper. Readers can't tell what the name refers to. I want every such use to carry a name that matches the DeclaredTipInfo type, with no change in behaviour, so the code is easier to follow and maintain.

In DeclaredTipFragment.newInstance, the optional list of DeclaredTipInfo arrives as a parameter called syraDexInfo. When it is non-null it goes into the bundle under DECLARE_TIP_INFO, and otherwise the fragment fetches the entry itself. The same odd name shows up in DeclaredTipAdapter's constructor property, in DatewiseTipsFragment's argument and local, in TipReportHolder's property, and in TipsDashboardFragment's loop variable and updateSyraDexLayout method. The name says nothing about the type, so I'm renaming every use to declaredTipInfo and the method to updateDeclaredTipLayout.

This is a rename only. The bundle keys (DECLARE_TIP_INFO, "declare_tips") keep their values, so arguments that have already been saved are still read back correctly. Renaming the property on the TipReportHolder data class renames its accessors, so callers such as setSyraDexInfo and getSyraDexInfo in TipsDashboardFragment have to move to the new names. Any code still calling the old accessors will break at compile time, so I need to search the project for them. Named-argument calls to newInstance also need to move to the new parameter name. The syraDexLbl view field keeps its name here, though it could be renamed as well. Because behaviour doesn't change, a successful build plus the existing tests for the fragment arguments and the declared-tip layout's visibility should be enough to confirm the rename.